The suspend-lambda class behind the shared-report menu clicks, and a number of similar coroutine classes, are built on project-local types that mirror Kotlin's runtime: a two-argument function interface, a continuation interface, a debug-metadata annotation, a suspend-lambda base, a unit value, and a helper named QueryFactory whose name does not say that it rethrows failed results. Because of this they sit beside Kotlin's real coroutine machinery rather than inside it. They should use the standard Kotlin types throughout, so they work with kotlinx coroutines and the rest of the Kotlin code. The copy and revoke-and-delete menu handling must behave exactly as it does today.

Right now MenuItemClickCoroutine extends a SuspendLambda from app.coroutines.jvm and implements app.functions.Function2. Its constructor and create take app.coroutines.Continuation2, invoke casts its completion to it, and invokeSuspend starts with QueryFactory.throwOnFailure(result). After that it reads the MenuItem id and acts only on R.id.copy and R.id.revoke_and_delete. Each step maps one-to-one onto a Kotlin runtime type: Continuation, the SuspendLambda and DebugMetadata in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, kotlin.Unit, and ResultKt.throwOnFailure. The class depends on lookalikes, not the real runtime, and that is the whole problem.

I swap each import for its Kotlin counterpart and replace every Continuation2 in the signatures and casts with Continuation. That covers the constructor's completion parameter, the super(2, …) call, the create override, and the fresh instance built in invoke. I keep the raw-then-generic double cast in create, (Continuation<Unit>) (Continuation), as it is, because create has to return Continuation<Unit> while the instance is typed as the lambda itself. The @DebugMetadata annotation keeps its fields. Only the annotation type changes, so the Kotlin runtime can read the metadata. I considered keeping the local names as thin aliases over the runtime types, but that would leave an extra layer with misleading names such as QueryFactory for no benefit.

Behaviour has to stay exactly the same. invoke still creates a fresh coroutine per click, stores the MenuItem in item, and runs invokeSuspend with Unit.INSTANCE, so one click's item never leaks into another. throwOnFailure must still rethrow when handed a failure result and do nothing for Unit. The create signature has to match the override that the Kotlin SuspendLambda base declares, so that needs a look when compiling.

The same conversion runs through the sibling classes, including NavigateToReportCoroutine, PopupMenuShowCoroutine, ProfileItemNavigation, PictureTakenCoroutine and DeletePhotoCoroutine. Some of them also move Intrinsics, CoroutineScope or NavDirections onto kotlin, kotlinx or androidx types, and other callers probably need the same treatment. A test should check that invoking the lambda with a copy item triggers the copy path, that a revoke_and_delete item triggers deletion, and that an unknown id is ignored. It should also check that create returns a new instance carrying the given item, and that invokeSuspend with a failure result throws before any menu action runs.